When the server refuses replies on the approval screens (for example because the session has ended), several screens get stuck. On the main list's approval tab, refused replies anywhere in its startup chain (approval levels, entruster, companies) can leave the progress bar up so the lists never open. On the pending and history lists, a refused pull-to-refresh leaves the spinner turning, and a refused load-more gives the user no word. A history row reused for a group without a remark still shows the previous group's remark. Each of these should end cleanly, and the lists should work again after signing back in.

The approval screens run chains of requests whose handlers probably treat a successful reply as the only way forward. On the main activity's approval tab, the progress bar appears to go away only once the last request in the chain (levels, then entruster, then companies) succeeds. If any step is refused, the bar probably stays and the records list never opens. Tapping a row then does nothing useful, so the user is stuck until the app restarts. I need to check each handler in that chain and make sure a refusal also ends the chain, hides the bar and opens the lists.

SafeOuterActivty has the same kind of gap in its refresh and load-more paths. onRefresh probably stops the SwipeRefreshLayout only in the success branch, so a refused reply leaves the spinner turning. onLoadMoreRequested likely swallows the refusal with no message. What I want is this: any reply that ends the request, good or refused, stops the spinner, and a refused load-more shows the session-ended toast, "未登录或登录已过期". After the user logs in again, the next list should replace the rows instead of stacking on top of stale ones. I still need to look at how the paging state reacts to a failed load-more so the page counter does not move forward.

I prefer fixing this at each handler's terminal branch over adding a global timeout or a blanket "hide spinner" in a base class. The existing code already routes every reply through a Handler with message codes. Putting the cleanup where the refusal code is handled keeps the behaviour explicit, and it avoids hiding the bar while a chain is still legitimately in progress.

The history adapter, ApproverInfoRecyclerViewAdapter, has a separate problem. When it is built for "APPROVALRECORDS" it probably sets the remark text only when a group has one. A ViewHolder recycled from a group with a remark onto one without keeps the old text. The fix is to always write the remark field and clear it when there is none. Other conditionally set fields in that bind method deserve the same look.

The tests need to pin down each of these cases. For the tab chain, the test logs in as lisi, calls server.reset() so later requests are refused, rebuilds ListMainActivity from the same intent, and waits for dgs_progress_bar to stop showing. It then clicks the first row of safeouter_recyview_records and expects SafeOuterActivty to start next. In the pending list test, a refused onRefresh with the swipe set refreshing must end with isRefreshing false. The history test covers the same spinner case. It then calls onLoadMoreRequested and waits for the expired-session toast, and after logging in as zhangsan again the existing filter assertions must still hold: nine rows for "北方经销中心". The adapter test binds the same holder to position 0 (remark "同意外发") and then position 1, which has no remark, and expects approver_info_list_item_approve_remark to read empty.

This also probably touches other screens with the same pattern. The entruster chooser needs a refusal followed by a search that still fills the list, and its page buttons should keep page 1 before any list arrives. The next-approver screen should submit nothing when Back is pressed before its approver list arrives. HttpTask should send a single EXCEPTIOJSON for a body it can't parse, without throwing on the worker thread. I'll check each of these against the same rule: every reply ends its request visibly.